The key, message and teardown methods on Command have names that hide what they do. applyKey only handles a key release, performAction a key press, checkKey message and soft-key ids, and tickChildren just disposes the command. The names should say what each method does, matching the screen and input code that calls them.

Today the key release from the MIDlet's dispatch reaches the current screen's applyKey. Node's kind 39 and 158 branches pass it on to each Command's applyKey, which always returns false. Presses go through CityRules.pressKey into Node.performAction and then Command.performAction, where the kind 2 toolbar logic lives. processMessage calls Command.checkKey, which takes only the -59 accept id on an active event command. tickChildren only calls dispose. None of these names says whether it means a press, a release, a message or a teardown, so I rename them to handleKeyRelease, handleKeyPress, handleCommand and release.

Node's matching entry points get the same key names. Its child teardown becomes disposeChildren and applyToChild becomes updateChild. CityRules comments that mention checkKey, performAction or prepareSlot need rewording too. The call sites in Node, CityRules.processMessage, pressKey and the MIDlet's dispatch move in the same step. Whatever calls Command.tickChildren when a listener list is torn down still needs a look. The behaviour should not change. A test should pin down that a Command's handleKeyRelease still returns false, that handleCommand takes only -59 on an active event command, and that release still disposes.